This callback dispatcher does not build. It imports classes that are not in the project: a dates helper, form and header builders in made-up packages, a core callback type and a core response type. It also calls members that nothing provides, such as the purchase manager's showError and an error field on the response. The default branch handles text-field selection through a type with an unclear name. I want the file to build against the project's real classes and the Ktor form API, keeping each numbered case's behaviour. The handler should also report email-change failures with the result values the UI actually defines.

Right now CaseHandler imports CompletionCallback and ResponseBody from core, DateUtils from dates, FormBuilder and FormPart from forms, and three header helpers from headers. None of these probably exist, so the file cannot build. I'll rebind each name with an import alias where one helps, so the case bodies keep reading the same. CompletionCallback becomes app.billing.PurchaseResultHandler, which TaskRunnable already builds for the store callback. ResponseBody becomes app.billing.StringState, the response type that other call sites test through value and body. DateUtils becomes player.PlayerHolder. I still need to confirm that PlayerHolder really offers convertDateFormat with the (text, from, to) order. The form and header names move to the Ktor types: FormBuilder, FormPart, HttpHeaders as HeaderNames, HeadersBuilder, and Headers as HeadersFactory.

Case 6 builds the multipart form from static-style calls that do not match Ktor. Each text field becomes form.append(name, value). The attachment becomes form.append(FormPart("attachedFile", bytes, headers)) instead of adding to a parts list. Ktor names the companion and the unsafe-header list differently, so those references become HeadersFactory.Companion and HeaderNames.UnsafeHeadersList. Neither value is used afterwards, but I leave them in place so the case keeps its shape. The Content-Type stays image/png and the Content-Disposition stays the caller's disposition.

Two cases call members that do not exist. Case 13 calls purchaseManager.showError with the "buy_error0" string. PurchaseManager has notifyError, and TaskRunnable moves to the same name, so I use that. Case 26 reads response.error?.message. StringState carries only a flag and a body, so I take the text from JsonCodec.getErrorMessage(response.body); I should check that this helper exists and returns null when the body has no message. Some case tests the response with isSuccessful, which StringState lacks. A small private extension that returns value is cleaner than editing every check.

In the email-change mapping I switch to the result values I believe EmailValidationResult defines. The wrong-password text gives INCORRECT_OLD_PASSWORD. Every other text, including a null message, gives NO_CONNECTION. Both enum names need checking against the enum. The comment beside the matching still says UNKNOWN_ERROR and should be reconciled so it stops contradicting the code.

The else branch casts the captures to zzew, Adjustment and a BooleanRef, and the argument to a pointer event. It then adjusts a text selection and consumes the event. That has nothing to do with the other cases, and it leans on selection.Adjustment and text.FieldState, which also do not resolve. Rather than chase those types, I drop the branch. Any index outside 0 to 28 then falls through and returns Unit without touching its captures. I'll update the caseIndex doc to say so, and drop the zzew and PointerInputChange imports. I still need to search for anything that builds CaseHandler with an index above 28 and expects the selection behaviour.

For tests, case 6 should produce one field per pair plus an "attachedFile" part with image/png and the given disposition. Case 26 should map "Такой емейл уже занят" to RESERVED_EMAIL, "Указан неверный пароль!" to INCORRECT_OLD_PASSWORD, and any other or missing message to NO_CONNECTION. The level-history case should turn "yyyy-MM-dd HH:mm:ss" into dd.MM.yyyy, and build no history when level or done_at is missing. An index such as 29 should return Unit with no side effects.